The generated binding classes do not agree on the type of the included badge layout. ActionButtonsBinding types its headerItem as HeaderItemBinding, while other bindings use ComponentBadgeBinding2. The included badge should have one shared binding type everywhere, so callers and casts line up across screens.

Right now ActionButtonsBinding declares headerItem as HeaderItemBinding, both as a field and as a constructor parameter. ImageHeaderBinding, UserProfileBinding4 and AbstractProfileBinding declare their badge-like included views as ComponentBadgeBinding2. SearchSuggestionBinding2 casts bindings[5] to ComponentBadgeBinding2 and watches it through onFieldChange and onItemChanged. So the same included component ends up with different binding classes. I am moving all of them to the fully qualified com.dorritor.circle.databinding.ComponentBadgeBinding. Writing the full package name, not changing imports, keeps it clear of any other class with a similar name that may already be imported in these files.

The field and the constructor parameter must change together, or the assignment will not compile. Every subclass that calls these constructors, and every cast of the included view, must also move to the new type. SearchSuggestionBinding2 is one of those. Other subclasses of ActionButtonsBinding probably still need a look. The included layout probably has to inflate to ComponentBadgeBinding, or the casts will fail at runtime. A test should inflate each of these layouts, check that the nested field is a ComponentBadgeBinding, and check that changes to the badge still reach onFieldChange.